The StartApp Robolectric test starts the stub content server inside its test method, so the server is set up only as part of that one test. The server should be running before any test in the class runs, the way the other test classes in the suite want it.

Right now StartApp calls ContentServer.start() as the first statement of the start() test. The server's lifetime is then tied to one test method. Any further test added to the class would either run without a server or have to repeat the call. Calling start() once per test could also matter if it binds a port or holds global state, but how it behaves when called more than once still needs a look. MbookReaderApplicationTest needs the same guarantee. It gets the same class-level setup, sitting beside its existing @Before setUp.

I'll move the call into a static @BeforeClass method, startServer(), so it runs once before any test in the class. I prefer that over a per-test @Before because the server is shared infrastructure, not per-test fixture. The start() test should keep behaving as before: it fetches the application, builds the launcher intent, and now relies on the server already being up. The check is that start() still passes with the call gone from its body.